Every API client has its backend address fixed in code, so the app can't be pointed at a local or test backend without editing each module. A single override should redirect all APIs at once. The shipped URLs stay the default.

Right now the cylerix and shops modules each build a Retrofit instance with a literal base URL. Because they are Koin factories, each build creates fresh Gson and Retrofit objects. Other modules repeat the same pattern: auth, bonus card, the CylerixApiDefinition object, and the account and home definitions. Overriding the backend means touching every literal, and modules that share a URL can drift apart. I want one override point. I'll read a system property, "api.base.url", and fall back to the URL in code when it isn't set.

I'm choosing a wrapper, apiUrl(codeUrl), over collapsing the URLs into one constant. The services use different hosts today, and the wrapper keeps each default where it is while letting one property redirect all of them. In these two modules only the baseUrl argument changes. The client, converter and call adapter stay as they are.

One edge case matters: the override has to end in "/", because Retrofit rejects a base URL without it. I'll leave that to whoever sets the property. A test should pin down that apiUrl returns the code URL when the property is unset and returns the property when it is set.